The guide service implementation has drifted away from the guide, launch-schema, landing-page and UTM-channel APIs it calls. Several calls name members that do not exist under those names, so the guide service no longer builds or works. The cold-start landing-page URL is also turned into a cached schema by a click-listener utility, not by the H5-to-schema conversion the deep-link path uses. Please bring the service back in line with the current APIs and make the landing-page schema use the same conversion as deep links, so that guide and cold-start routing work again.

The service delegates almost everything. It asks LaunchSchemaHelper whether the guide is showing and to preload, asks the IGuideDifferentiation implementation to open the identity picker, check guide status, decide whether the guide is required, and bind the guide. It asks LaunchDispatchStrategy whether a landing-page request is due, and LaunchLandingPageRepo and HighUtmChannelRepo for data. Almost every one of those call sites uses a name the collaborator does not offer under that name. IGuideDifferentiation used to expose getInstance(), while this file already calls `impl`. Its members are isGuideSkipped, openGuide and showGuideDialog, not isGuideRequired, showIdentityPick or bindGuide.

The interface is moving to an `impl` property. Its members become isNeedShowSelectTargetExam, navigateToIntention (next to a separate navigateGuide), and launchPageWhiteLogic, which is still the one member with no default body. I point the service's calls at those names. openIdentityPicker maps to navigateToIntention. navigateGuide is a different entry point, so I leave it alone. GuideUtils moves from getInstance() to `impl` as well. For the subject-pick check I call resolveGuideStatus. I still need to confirm that this member exists with a suspend signature returning Boolean, because the interface hunks I am touching do not declare it. The same goes for LaunchSchemaHelper.isOpenDeepLink and fetchDeepLinkData, LaunchDispatchStrategy.shouldRequestLandingPage, LaunchLandingPageRepo.getLaunchLandingPage and HighUtmChannelRepo.query. I check each one against its owner before relying on it.

The one change that affects behavior is how the landing-page URL becomes a cached schema. Right now it goes through CancelClickListener.buildTargetUrl(url, false), a util from the common module. LaunchSchemaHelper builds its own launch schema from the deep-link pageUrl, and from the fallback skip URL in common prefs, with the getSchemaByH5 String extension from base.ktx. Using url.getSchemaByH5() here gives cold-start landing pages the same conversion as deep links, instead of keeping a second path whose output might differ. I could keep buildTargetUrl, but it would stay the odd one out and would keep the common-util import for this one call. Replacing the import with the ktx extension drops that.

The flow around it stays as it is. Auto-test runs still short-circuit to false. Before the gate, the isGuideFinished branch still returns ShowGuideStage or NoIntercept. When the gate says no, the result is NoIntercept without a request. recordLastRequestTime still runs before the fetch, so a null response or an empty URL still counts as a request. Only a non-empty targetUrl is cached, sets rule-matched to true and returns GoHome. Otherwise the result is NoIntercept.

In the UTM path the result of HighUtmChannelRepo.query() still goes straight into UtmWhitelistSession.setUtmChannelData. The "no whitelist key, continue as usual" handling after it stays the same. I should check that query() returns the same type, possibly nullable, that setUtmChannelData accepts.

Tests should pin down the landing-page interception. With a non-empty URL, the cached schema equals url.getSchemaByH5(), rule-matched is true and the result is GoHome. With a null response or an empty URL, the result is NoIntercept and the request time is still recorded. When shouldRequestLandingPage is false, there is no fetch and no recording. isGuideShowing should follow isOpenDeepLink, bindGuide should reach launchPageWhiteLogic with the same context and lifecycle owner, and the auto-test guards should still return false.